Pulling to refresh the accompany history order list empties the list before the server answers. If the request then fails, the screen is left blank. A failed refresh should keep the rows already shown, and a successful one should replace them.

Right now connectToServer clears dataList at the start whenever page is 2, which is the refresh case, and only then sends QueryAccompanyHistoryListRequest. The listener calls mAdapter.notifyDataSetChanged() whether the response succeeded or not. So a failed refresh redraws the adapter over a list that is already empty. The problem is when the clear happens. The list is emptied on the assumption that new rows will arrive, before that is known.

My plan is to move the clear into the success branch, just before dataList.addAll(response.getData().getInfo()), so the old rows are dropped only when new ones are in hand. The listener is an anonymous class and now reads page, so the parameter has to be final. The notify at the end stays as it is, since on failure it just redraws the unchanged rows. The comment there needs rewording to match. RecordListActivity, ShopCarActivity and ShopCarMealsFragment have the same clear-first pattern and get the same treatment. A test should check that a failed refresh keeps the previous items. It should also check that a successful refresh replaces them rather than appending, and that loading a further page still appends.